Tapping a notice in the notifications list marks it read, but each tap opens a connection to the local novel store and never closes it. Repeated taps leave database handles open. The store should be released once the notice is marked read, and routing through HomeActivity should keep working.

In the list's item click handler, I build a NovelStore from requireContext(), open() it inside apply, and call updateNotification on the tapped item. After that, startActivity launches HomeActivity with the item's type and titleId. The store reference is thrown away right after the update and close() is never called. So every tap probably leaks an open database handle until the object is collected, and Android may warn about it or run into trouble under repeated taps.

The fix is to keep the store in a local variable, open it, update the notification and close it before starting the activity. A try/finally or use block would also close it when the update throws. But I'm not sure NovelStore is Closeable, and the rest of the project probably does explicit open and close, so I'll stay consistent with that. Other places that open a NovelStore in the same inline way still need a check for the same leak. A test should confirm the notice is marked read and that the store ends up closed after a tap, with navigation unchanged.